In the audio list screen's paging callback, the fetched list of Column objects is held in a variable named as if it held "first me lectures". That name misleads anyone reading the paging logic. Rename it to match its contents, with no change in behaviour.

In AudioListFragment, successfulBackup casts the response object to a List<Column> and stores it in firstMeLectures. When pageIndex is 1, that list goes to setNewData. Otherwise it is appended with addData and loadMoreComplete is called. In both branches, a size below pageSize turns load-more off and calls loadMoreEnd(true). The variable holds columns, not lectures, and it is used for every page, not just the first. That name was probably carried over from a similar callback elsewhere, and it makes this paging code harder to trust.

I am renaming it to columns, which matches the element type and the fetch, and leaving every other token alone. The variable is local to the callback, so there is nothing outside it to update. The redundant pageIndex > 1 check in the else branch and the existing comments also stay as they are, because this is only a rename. There is no behaviour to test. Compiling is enough, and the first-page and later-page paths should behave exactly as before.